After the send-product dialog is opened from the chat screen and then closed, its tab pages (the product list fragments) stay behind in the chat screen's fragment manager and keep receiving product list and refresh updates. Closing the dialog should take its pages and their observers away with it, so nothing lingers for the chat screen's lifetime.

Today SendProductBottomDialog builds MyPagerAdapter from requireActivity(), so ViewPager2 adds every ProductMessageDialogFragment page to the activity's fragment manager instead of the dialog's. ProductMessageDialogFragment also observes productList and refreshLayoutState with mActivity as owner, so those observers stay active while the activity lives, even after the page's view is destroyed. Dismissing the dialog therefore leaves orphaned pages and observers that touch a dead adapter and views.

I will give MyPagerAdapter a second constructor that takes a Fragment and pass `this`, so the pages live in the dialog's child fragment manager and go when it is dismissed. I am keeping the activity constructor rather than removing it, since other callers may rely on it; that still needs a check. In the page, I will switch both observers to getViewLifecycleOwner(), because a fragment-scoped owner would still outlive a recreated view and re-register duplicates. In ChatTest, after the product dialog flow finishes on the chat screen, I will assert that the activity's supportFragmentManager holds no ProductMessageDialogFragment.